When the engine starts for a user, or the script changes, it needs that user's events from the events table, oldest first, handed over once as a single result. Today the only way to read events out of the DAO is the live stream of unpublished ones, and that keeps emitting on every table change and filters out published rows. Starting the engine needs the user's full history at that moment, including events already published. It also needs to be able to combine this with the other one-shot inputs the engine start gathers.

The DAO implementation exposes `unpublishedEvents` as a Flowable. It is built from `FlowUtil.createFlow` on the "events" table, so it re-emits whenever the table changes. It only returns rows still marked UNPUBLISHED with a non-null userId. That does not fit engine start. The start path zips a fixed set of inputs once (script, query states, events, ids, segment state, and so on), so it needs every row for one user, queried once, as a Single. I am declaring `processedEventsForUser(userId)` on the interface with the query `SELECT * FROM events WHERE userId = ? ORDER BY time ASC`, and implementing it by hand in the impl class.

I am not deriving it from a flow and taking the first emission. Instead I wrap the read in `Single.fromCallable`, so the query runs on subscription and each subscriber sees the rows as they are then. Inside, I block on `useConnection(true)`, which should be a read connection. I prepare the statement, bind the user id, and resolve each column with `getColumnIndexOrThrow`. Each row maps to an `EventEntity` through the same converters the table uses: `DateConverter` for time, `ListStringConverter` for segments, and `MapStringToAnyConverter` for properties. Nullable text and time columns need explicit null checks before reading. An unknown user should give an empty list, not an error.

Around it, the provider callable's step 26 calls this through the manager and pairs the result with the query states. The new zip functions consume the list. A test should insert events for two users, some published and some not, with out-of-order times. It should then check that only that user's rows come back, sorted ascending by time, with null fields and converted fields round-tripping correctly. A second subscription after an insert should see the new row.